Several view-binding spots across the app cast a looked-up view to `View` even though the lookup already returns a `View`. Examples include the brand list adapter, the brand item binder, the star comment adapter and the four-tab header. The cast does nothing, adds noise, and triggers "redundant cast" lint and IDE warnings that bury real ones. The wanted outcome is that these lookups assign straight to `View` variables with no cast. Runtime behaviour must not change.

In `BingoBrandAdapter`, the view setup for type 2 and the branch that also binds `rela_pic` and `iv_banner` both fetch `line_bottom2` through `CachedViewFinder.findViewCached(rowView, R.id.line_bottom2)`. Both wrap the result in a `(View)` cast. The same pattern shows up in other places. `BrandItemBinder` does it for `tv_is_out_stock`, `StarCommentAdapter` for `line_split` via `holder.getView`, and `FourTabView.initView` for the four `tab_line_N` fields via `findViewById`. Because the lookups already return `View`, each of these compiles with the cast removed. That makes the cast a no-op at compile time, and it is what the lint warning flags.

I'm only dropping the `(View)` casts. The casts to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `ViewGroup` next to them stay, because those narrow the type and are still needed with these return types. I could make `findViewCached` generic to get rid of those casts too, but that is a bigger change with its own inference risks, so it is out of scope. This is a straight syntax cleanup, so the emitted code is effectively the same. The check is that the project compiles and the redundant-cast warnings go away, not a behavioural test. I should still search for remaining `(View)` casts on these lookups in the files I haven't touched.